The build security settings on the app's main screen load through their own separate read when the view model is created, apart from the rest of startup data. They should arrive with the same startup pass as extensions and skill books, so all startup state is consistent.

Right now AppViewModel has a standalone init block beside _buildSecurityState that calls refreshBuildSecurity() the moment construction reaches that point. Everything else from launch, such as installed extensions and skill books, is applied from the startup snapshot in one place before loadProjects(seedStarter = true) and the extension and service work start. The build security value takes its own path, so it can load at a different moment than the rest and may repeat a read the startup load probably already does. The startup object already carries buildSecurityConfig, so I only need to assign it to _buildSecurityState.value next to the other updates and drop the extra init block.

I am keeping refreshBuildSecurity() itself, because callers such as the save path may still rely on it; that needs a check. Until startup applies, the flow keeps the default BuildSecurityConfig(), the same fallback as before. A test should confirm that after startup, buildSecurityState equals the config in the startup snapshot, and that constructing the view model no longer triggers a separate refresh.